The SMS-to-MMS conversion dialog shows the wrong number in its body text: it uses the maximum message size, but the prompt is about the number of SMS segments. Chat list pages queued before loading finishes also need to reach their listener reliably. Both should behave correctly.

In UiTaskRunnable2 the conversion dialog fills dialog_sms_to_mms_convertion_body with MessageLimits.getMaxSize(). The text is about when an SMS turns into an MMS, which is a segment count, so SmsLimits.getMaxSegments() is the correct argument. DispatchRunnable22 builds the same dialog, so it must use the same value. Otherwise the two places can show different numbers for the same prompt. I am not touching the title and checkbox lines, which still use the resource id's numeric text, as the existing comment says.

Case 3 casts target to ChatListPresenter and reads view. The controllers, however, queue pending load objects (PendingChatListLoad, PendingLoad), and ChatListLoadRunnable iterates over PendingRequest. So the target is probably one of those pending requests, and the cast should use a single PendingChatListRequest type for them and deliver through its listener. A presenter cast would fail at runtime. Tests should check the formatted segment count in the dialog, and that a queued request's listener receives onChatListLoaded.